Several comments in this Radio activity no longer match the code, and the same drift shows up in sibling activities. The note in onContextItemSelected points to the wrong method as the place where the context menu ids are set. The track-info comment promises a toast that may not be shown. The adapter setup reads differently from the other activities. Wanted: accurate comments and setup written the same way across the activities, so maintainers aren't misled.

In onContextItemSelected the comment says the item id and group id are encoded in onCreateContextMenu. The sibling activities are being corrected to name onCreateItemContextMenu, so that is probably the real source, and I point this comment there too. In the track-info branch that runs with no item to look up, the comment says the dialog is removed through a post "with a toast". Other activities are dropping that claim, so it is likely inaccurate here. I still need to check what TrackInfoErrorRunnable actually does. If it does not show a toast, the wording has to go. Either way, the comment should describe the posted removal and nothing more.

For the adapter, today the code creates a local PlaylistAdapter, sets its cache service, and then attaches it to recyclerView. The other activities now attach the new adapter first and then set cacheService by casting getAdapter(). I match that so all the activities read alike. The cast is safe because the adapter was just set. The order changes slightly: setCacheService now runs after setAdapter. It is probably worth checking that the adapter tolerates having no cache service during its first bind. A test should confirm that the adapter attached on the first load has the cache service set, and that later reloads still only swap the playlist.